The app ignores the privileges list that the server sends with a user's info. Because of that, the privileges a signed-in user holds are never known on the device. The app should pick them up whenever user info arrives. It should also forget them when the user's info is cleared, so that one account's privileges never leak into the next session.

Right now, MainUserCtrl parses the server's raw data by reading the "userInfo" object into a UserInfoDTO, one USER_INFO_FILED at a time through reflection. Anything else in the top-level JSON is dropped, including a "privileges" array. The fix is to hand that array to a small static PrivilegeHelper. I keep it static so that any screen can check privileges without going through the controller. I could have added privileges as another user-info field, but they live beside "userInfo" and not inside it, and the reflection loop only walks the USER_INFO_FILED values. When the array is missing, I skip parsing and leave any earlier state untouched. Older responses probably omit it.

A static store outlives the user, so clearUserInfo has to reset it next to clearAddicted and the DTO reset. The test base already resets static state for every test, so it should clear privileges there too. A test should check three things: privileges appear after sign-in data that includes them, they are gone after logout, and a response without the array does not break parsing.